The app has no way to pick files stored in the knowledge center. The only picker today browses local device storage. Users who attach files, for example to a worksheet, need to browse a company's knowledge-center root or folders page by page and pick several files up to a limit. Optionally they can filter by extension or supply an OCR control. The choice should come back to the caller as a result event. The new screen must be reachable through the app's usual navigation helpers.

The central navigation class, `Bundler`, has one factory method and one `inject` overload for each annotated screen. Each one delegates to the screen's generated `...Bundler` class. A new knowledge-center file picker activity and the fragment it hosts are being added under `ui.knowledge`. The activity calls `Bundler.inject(this)` and builds its pages with `Bundler.selectFileFragment()`. Neither call compiles until this class knows about both screens. The activity declares `mClass`, `mId` and `mLimit` as required args. `mCompany`, `mExtensionList` and `mOcrControl` are optional. So the `selectFileActivity` factory takes those three required values as parameters and hands back the builder, and callers chain the optional ones. The fragment has no required args in the calls I'm writing, since they pass `company` or `node` and `mOcrControl` on the builder. So `selectFileFragment()` takes no parameters.

I'm following the existing pattern in this class rather than calling the generated bundlers directly at call sites. Every other screen goes through here, and the entries stay alphabetical: the imports go between home and login, and the methods go after the security-setting entries. The activity injects from `getIntent()`. The fragment injects from `getArguments()`, the same split the other fragment entries use. A Robolectric test in `FilePickTest` should open the picker, select nodes, check the limit toast, and confirm that a `NodeSelectResultEvent` reaches a subscriber.